Uploaded photo URLs built from the Aliyun OSS key response point to the wrong place. The host prefixes the bucket as a subdomain of the endpoint. Objects should be addressed as the endpoint followed by a path segment with the bucket name, so the links resolve.

Right now, once keyResult succeeds, the code loops over the two scheme prefixes, "http://" and "https://". When the endpoint contains one, it rewrites the endpoint by putting the bucket name plus a dot right after that scheme, which yields a virtual-hosted style host. For the way the OSS client here stores objects, the address has to be path style instead: the endpoint, a slash, then the bucket. I'll build aliyunHost that way and update the Chinese comment, which speaks of replacing the bucket name.

I'm keeping the scheme loop as a guard. aliyunHost is only set when the endpoint carries one of the two schemes. Without one it stays as it was, and the existing log line shows that. If the endpoint ends with a slash, the result gets a double slash. Whether the backend ever sends one still needs a look. A test should check that an endpoint with either scheme plus a bucket gives endpoint + "/" + bucket, and that an endpoint with no scheme leaves aliyunHost untouched.